The scan result screen's action handler no longer fits the activity it drives. The activity now keeps its parsed data as the barcode library's own result objects and uses the shared helpers under app.util, but the handler still reads the old fields and calls old helpers and unclear utility calls. Every menu action (share, open, Wi-Fi, email, contacts, map, call, SMS, calendar, web search) and the result display should work again against the current activity. Shorter menu labels such as URL, Wi-Fi, Name and Product should trigger their matching actions.

Today the handler branches on a menu label for kind 0, and for other kinds it fills the result screen from a ScanResult. It reads fields the activity no longer keeps: scanText, wifiResult, emailResult, contactResult, addressBookResult, phoneResult, geoResult, smsResult, eventResult, calendarResult, qrBitmap, shouldAutoCopy and scanViewModel().scanData. It also relies on extension helpers imported from a bare utils package and on a few calls whose names are unclear, such as e8.d_2.r, e8.d_2.k and L7.k_2.m. The activity now holds the library's parsed objects, so the handler has to read their shapes. An email result has a tos array, subject and body. A contact or vCard has names, phoneNumbers, emails, addresses, urLs, org and birthday. Geo data has latitude and longitude. An SMS has numbers and body. A calendar event has summary and startTimestamp/endTimestamp.

I keep the handler's structure as it is and only re-point it at the new fields and helpers. Rewriting it into a dispatch table is tempting, but it would widen the change. Wherever the old code took the first element of a list, it now takes firstOrNull(). That covers the email recipient, and the contact email and phone for dialing. For a contact, a null emails or phoneNumbers array becomes an empty array. That way the existing logic still applies: at most three of each are passed, and missing slots become "". For a vCard, only the first phone, email, address and URL are passed.

The menu lists now carry short labels as well, so four branches also match another label. The browser branch also matches R.string.url, Wi-Fi also matches R.string.wifi, add-to-contacts also matches R.string.name, and web search also matches R.string.product. getQrMenus now gets result.text where it used to get the subType. For the calendar, I pass description before location to addCalendarEvent. The old order probably put them in the wrong fields, and I still need to check that against the IntentHelper signature. The timestamps come straight from the parsed event, and the library reports a missing end as -1. The old code turned a missing time into 0L, so I replace that comment.

Contact insertion goes through IntentHelper's insertContact$default form, which takes positional arguments and a trailing mask. The comment says the mask marks the fields left empty. Because the values are positional, the order is address, birthday, URL, note, and I have to check it against the real parameter list. The mask for each call also needs checking, since a wrong mask can silently drop a field. The display path switches to the renamed helpers: formatDateTime, getBarcodeIconRes, splitFirstTwoLines, isTwoDimensional, getDefaultCardWidthPx and encodeBarcodeBitmap. Prefs are read through LogUtils.getPrefs(...).sharedPreferences, and visibility through ViewUtils.setVisibleOrGone. The old Glide chain used unclear option calls. The new one spells them out as DiskCacheStrategy.NONE plus skipMemoryCache(true).

Some edge cases stay as they are. A saved bitmap in the view model still wins, and a null generated bitmap still leaves the activity bitmap null, so a later call retries and a toast is shown. Auto-copy still fires at most once, because the flag is cleared before copyButton is clicked. Sending an SMS with no number still passes the string "null", because toString() is called on a null first number. The finish path still clears the shared bitmap. The web search now checks for blank text with isBlank.

Tests should cover several things. Each short label reaches the same action as its long label. An email QR's first recipient reaches insertContact and sendEmail. A contact with more than three phones passes exactly three. Calendar location and description land in the right fields. A missing end time yields -1. Auto-copy clicks once per screen. A non-2D format gets a height of width/1.5.